The MB_AREA2_CITY lookup DAO calls Room and coroutine types through short, unclear names: Continuation from the ml package, plus RoomSQLiteQuery.d and CoroutinesRoom.b. These are not the real Room or Kotlin APIs, so the class does not line up with the library it depends on. It should call the standard Room and Kotlin API, the same way the other generated DAOs in the project are being moved over. Query behaviour must stay exactly as it is.

Right now findAllByArea2Cd builds "SELECT * FROM MB_AREA2_CITY WHERE AREA2_CD = ? ORDER BY SORT_ORDER". It gets the statement from RoomSQLiteQuery.d(1, _sql), binds area2Cd (a null value binds NULL and matches nothing), and hands off to CoroutinesRoom.b with a fresh CancellationSignal and the g_2 callable that has selector 3. Continuation comes from the ml package. My plan is to import kotlin.coroutines.Continuation and use RoomSQLiteQuery.acquire(_sql, 1). The real acquire takes the SQL first and then the argument count, so I have to swap the arguments, not just rename the call. The same goes for CoroutinesRoom.execute: its second parameter is inTransaction, and for a read that value is false.

I could keep thin wrappers named d and b, but that would keep the unclear names around. The SysConf and Legacy* DAOs make the same switch: reads use false and take a signal, writes use true and take none. I need to check that the g_2 class still resolves. A test should confirm that rows still come back in SORT_ORDER, that a null area2Cd gives an empty list, and that cancelling the coroutine still aborts the query.